The audio dialog's view binder still refers to its close-button and operation-button click listeners by names that no longer match how those listener classes are named elsewhere in the project. The binder should build again, with the close and operation views still forwarding clicks to the builder's onViewClicked.

Right now the bind method looks up three required views from the finder. It wires the first to an AudioDialogClickListener, iv_close to an AudioDialogCloseClickListener, and operation to an AudioDialogOperationClickListener, each built with this and the builder. The listener classes are probably being renamed alongside this file to a numbered scheme that follows the first AudioDialogClickListener. If so, the descriptive names here stop resolving and the binder no longer compiles. I only need to swap the two class names and leave everything else as it is: the view ids, the "method 'onViewClicked'" descriptions, and the (this, builder) constructor arguments.

I still need to check that the renamed classes keep that same two-argument constructor and still implement View.OnClickListener. I also need to confirm that the number 1 goes with the close handler and 2 with the operation handler, because reversing them would quietly swap the behaviour of the two buttons. A test should click iv_close and operation separately and confirm that each one reaches the builder's onViewClicked with the view it expects.